The generated view-binding classes for our screens, including the match ranking screen, don't fit the AndroidX view-binding contract. They look up child views through a project-local helper, unnamed.ViewFinder, whose findChildViewById takes its arguments in a nonstandard order. They also don't expose a common root accessor. So code that expects any binding to have a root view can't treat these classes generically. Each binding, starting with the match ranking one, should behave like a standard AndroidX view binding, and lookup and failure behavior should stay exactly as it is today.

Today the match ranking binding holds a public final LinearLayout rootView. Its bind method walks a fixed sequence of IDs inside a labeled missingId block: divider_line, layout_header, layout_no_data, list_leagues, loading_dots, loading_overlay, recycler_standings, tv_header_group. Each lookup goes through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the block, and bind then throws a NullPointerException built from the resource name of the last id it attempted. loading_dots is found as a plain View and wrapped by LayoutLoadingDotsBinding.bind. The class implements no interface, so nothing outside it can ask for its root in a uniform way.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to add a getRoot override that returns rootView. I'm narrowing the return type to LinearLayout so callers keep the concrete type. Every lookup then switches to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. I could keep ViewFinder and only add getRoot. But then our bindings would keep depending on a helper with an unclear name and reversed parameters, while the sibling bindings (ActivityGamesBinding, ActivityMatchScheduleBinding, FragmentGamesBinding) are moving to the AndroidX helper in the same pass. Keeping them all consistent matters more than minimizing the edit. Swapping the argument order needs care at every call site. Both arguments are differently typed, so a slip would fail to compile rather than misbehave silently, which is reassuring.

The semantics have to stay put. The order of lookups, the casts, the break-on-null structure, the nested loading-dots binding and the exception message all stay unchanged. The existing comment explains that list_leagues is reported when it and tv_header_group are both absent because it is checked earlier, and that still holds. A view with the right id but the wrong type should still fail the cast with ClassCastException. Any remaining references to unnamed.ViewFinder elsewhere in the project still need a look. If none remain after all the bindings are converted, the helper can probably go. The build also needs the androidx.viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate or construct the layout and check that getRoot returns the same instance as rootView. It should also check that the binding is usable as a ViewBinding, and that every typed field is non-null. It should then drop a required id, for example list_leagues together with tv_header_group, and assert that the NullPointerException message names list_leagues. Finally, it should confirm that a mistyped view raises ClassCastException.